The order detail screen, like several other activities in the app, wraps AQuery chain calls such as aq.id(...) in redundant explicit casts to AQuery before calling visibility(...) or image(...). The casts are noise: they make already verbose view-binding code harder to read and review, and they hint that the return type is uncertain when it is not. The wanted result is that the status-dependent show/hide logic and the source icon binding read as plain chained calls, with no change in what the screen displays.

In the order detail activity, the status branch sets a status icon and then hides either the confirm button or the bottom layout. For a cancelled booking it also shows the cancel icon and cancel layout. The appointment origin image is then loaded from result.getSource(). Several of these calls are written as ((AQuery) aq.id(...)).visibility(...) or .image(...), while neighbouring lines call aq.id(...).visibility(...) directly with no cast. Those uncast lines already compile, which shows that aq.id(...) yields something on which visibility and image can be called without a cast. So the cast is redundant.

I plan to drop each cast and leave the rest of the expression alone, using the form already used on the nearby uncast lines. I don't want to introduce helper methods or change how the views are looked up, because the goal is readability with identical behaviour. The same cleanup is going into other activities that use the identical pattern with gone(), clicked(), text(), background() and getView(). One of them also has a redundant (View) cast on findViewById, which can go the same way. That keeps the codebase consistent rather than fixing one file.

The main thing to check is that removing a cast never changes which method overload resolves. In practice the expression's static type is unchanged, so every call keeps its target. Still, the project should be compiled after the edit. No new test is really needed. At most, a check on the screen should confirm that each order status still hides the same views, and that only the cancelled status shows the cancel layout.